On the settings page, tapping the profile row does nothing, so the profile section can never be opened. The row's click is meant to come from the same merged click-handler class the group and update screens use, but that class has no way to hold the settings page's shown-section state or act as a one-argument click callback. Tapping the profile row should switch the page to the profile section.

ClickHandler today is a kind-switched lambda implementing BinaryFunction and ApiProvider. Kind 1 is the update banner's icon button, kind 0 saves the group edit dialog through UpdateGroupTask, kind 2 is a semantics click action, and kind 4 restarts GroupDetailsContent. Its constructors take a scope, dialog states or an ApiProvider action, but none takes an ObservableState, and it cannot be called as a one-argument Callback. ProfileComposables needs a handler over its section state, with kind 2 as the profile row. I'll add a constructor taking the ObservableState and the kind, a sectionState field, and make the class also implement Callback. Its invoke(Object) sets SettingsSection.PROFILE on the state and returns Unit. Other classes are gaining Callback the same way, so this follows what they do. A separate class is the obvious alternative, but keeping the settings case here matches how the kinds are already merged.

Kind 2 already means the semantics click on the ApiProvider path, so the one-argument invoke has to check that sectionState is set as well as the kind. Any other case throws IllegalStateException rather than doing nothing, which makes a wrong kind or wrong constructor fail loudly. The class comment needs to describe the new use. A test should check that kind 2 over a section state sets PROFILE and returns Unit. It should also check that a handler with no section state, or with another kind, throws.